The text card fragment does nothing visible in Java today: its onCreate and onCreateView are native stubs. So the text passed in its arguments never appears in a readable, maintainable form. It should read its text argument and show it in the card's layout.

Right now TextCardFragment declares onCreate and onCreateView as native, so the whole lifecycle lives outside Java where nobody can read or change it. The same move to plain Java is happening in sibling fragments such as ManagerDetailFragment and TypeRedeemFragment, so this one should follow that style. In onCreate I'll call super and then read the "text" string from getArguments(). I'll guard against null arguments and leave text null in that case, because a TextView shows null as empty.

In onCreateView I'll inflate R.layout.fragment_text_card without attaching it, and bind the view so the llContainer BindView field gets filled. Then I'll build a TextView from getContext(), set the text and add it to llContainer. That needs imports for TextView and ButterKnife. The static fixHelper block probably still lists ids for these two methods, and that still needs a look. A test should check that the "text" argument shows up inside the container, and that the fragment still builds a view when no arguments are given.